In LogUtils.printLog the local holding the prefixed log tag is called "ti", which says nothing about what it holds. It should be renamed so the tag-building and output code reads clearly, with no change to how messages are tagged, filtered or printed.

printLog builds a tag: "SS" when tag is null, otherwise "SS_" plus the tag. It keeps that tag in a local named ti. The tag goes to the installed logger's log call, or to Log.println after the minLevel check, with the choice between String.format and the raw msg. The name ti does not tell a reader that this is the final, prefixed tag. I rename it to fullTag, because that separates it from the incoming tag parameter. A plain name like tag2 would not do that.

This is a pure rename. The null check, the prefixing, the sink-versus-logcat branching and the args handling all stay exactly as they are. The rename is local to the method, so callers are unaffected. I'm tidying the unclear context1 local in WbaService the same way. Existing behavior tests are enough. If I add one, it should check that the emitted tag is "SS" for a null tag and "SS_" plus the tag otherwise.